The sign-in flow only works against one fixed OAuth server and one fixed login redirect address, because both are written into the SDK. Apps and tests need to point the SDK at their own server and redirect URL without editing library code.

Right now the WebView client's shouldOverrideUrlLoading checks each navigated URL against a literal login prefix with a fixed host and port. Once it matches, it pulls out the code and posts to a token endpoint whose server address and percent-encoded redirect_uri are also written out as literals. TrinaAuth builds its authorize URL from the same literals. So three places hold the same addresses, and any of them can drift from the others. I want TrinaAuth to hold the server base URL and the redirect URL as public static settings. The authorize URL, the redirect prefix check and the token request then all read from those settings. I build the redirect_uri parameter with Uri.encode instead of writing a pre-encoded copy, so it always matches whatever redirectUrl is set to.

I set the defaults to the current addresses, so callers that never touch the settings get the same URLs as before. The token request has to send exactly the redirect_uri that the authorize request sent, because the server will probably reject a mismatch. Encoding both with the same call keeps them aligned. A test should point both settings at a local stub server. It should check the exact authorize URL the WebView loads, then drive the redirect into the client and confirm that the token and user info reach onComplete.